Several entries in AppResources hold hard-coded numeric resource ids instead of pointing at R. These are the two array ids for UV description and wind direction, the weather icon id, and a handful of string ids: degree sign, zero wind power, base weather level, and the zh/tw level strings. If the resources are ever regenerated or reordered, these numbers silently point at the wrong resource. That can break weather text and icons at runtime with no build error. I want every entry to track the real resource the way its neighbours already do, while the ids stay stable.

Most constants in AppResources already delegate to R, for example aar_abbr_week_labels and aar_percent. A few are literal ints instead: 2131230737 and 2131230738 in the array group, 2131165185 for IconIds.weather, and 2131296419, 2131296276, 2131296418, 2131296422 and 2131296421 among the strings. Their comments admit the problem. The values don't change when resources are regenerated, so they have to be kept in step by hand. Nothing in the build checks that step. A resource added or removed could shift the generated ids, and then a literal points at some unrelated string or array.

One option is to keep the literals and add a check somewhere that compares them against R. But the build already solves this better if I switch these entries to R references, such as R.array.aar_base_uv_description, R.raw.weather and R.string.aar_degree_sign. The compiler then catches a missing or renamed resource. Other code may rely on these exact numbers, perhaps something that persists them or gets them from elsewhere. So I pin the ids in res/values/public.xml, which keeps the numeric values fixed. I should look for other callers of the literals to judge whether pinning is really needed. For each name, I need to confirm that the resource exists under the type I reference, because the weather icon lives under raw, not drawable. The comments also need to be rewritten to say where the id is pinned and drop the "keep in step by hand" warning.

The public.xml entries have to carry exactly the numbers the literals held, or any consumer of the old values breaks. A useful test asserts that each constant equals its former numeric value. That pins both the public.xml mapping and the R wiring. The parallel-array comment about WeatherTypeHelper isn't affected, but those arrays should still resolve as before.